The address-editing screen keeps the supplier identifier in a field called `token`. It fills that field from `Utils.getSupplierId()` and passes it as the third argument to the add, update and delete address API calls. The name is misleading. Anyone reading the class will assume an auth token is being sent, when the value is a supplier id. This makes the address calls hard to follow and easy to misuse. The field should be named for what it actually holds. Runtime behaviour should not change.

Right now the fragment declares `private long token`. During setup it assigns `token = Utils.getSupplierId()` alongside `userId = Utils.getUserLoginInfo().getUserId()`. The value then goes straight into `AddressApi.addUserAddress`, `updateUserAddress` and `deleteUserAddress`, in the slot after `userId`. Nothing else in the lines I'm touching reads or writes it. So the whole problem is the name: the code says "token" and the value is a supplier id. That mismatch invites someone to swap in a real session token, or to think the supplier id is missing from these requests.

The fix is to rename the field to `supplierId` and update its one assignment and three call sites. I'm not changing the `AddressApi` signatures or how the id is obtained, since nothing in this fragment suggests that's needed. It's probably worth checking what the third parameter of those `AddressApi` methods is called. If it is also named `token`, it should be renamed in its own change so the two sides read consistently. The field is private, so no other class can refer to it, and no other files need to change for this fragment to compile. Types stay `long` and argument order stays the same, so the calls behave exactly as before.

There is little to test beyond confirming nothing moved. An existing or new test that mocks `AddressApi` and `Utils` should check that add, update and delete each receive the value returned by `Utils.getSupplierId()` in the third position, and `userId` in the second. That pins down that the rename didn't reorder or swap arguments. A quick manual run of adding, editing and deleting an address would confirm the same.